The Styleable holder re-exports each ItemSetting attribute index as its own constant. That duplicates what the resource system already provides, and the copies can drift. Keep only the ItemSetting array, so that CustomViewSetting reads attributes by their documented indices.

Styleable is a final, non-instantiable holder. It exposes ItemSetting, mirroring R.styleable.ItemSetting, plus five int constants that copy R.styleable.ItemSetting_settingIcon, settingLabel, settingShowIcon, settingSummary and settingSwitchVisible. The class comment already documents the attribute order, ending with index 4 as settingSwitchVisible (boolean), and states that CustomViewSetting reads them by these indices. So the per-attribute aliases look redundant. They also add a second name for every index, and that name must stay in sync with the generated R class.

I plan to drop the five constants and keep the ItemSetting array and the private constructor. The other option would be to keep the aliases and route every lookup through them. That is more surface for no gain, since the comment already fixes the index contract. CustomViewSetting, and anything else that may reference Styleable.ItemSetting_*, needs checking and switching to the documented indices. Otherwise compilation breaks. A test should inflate the custom view with each attribute set and confirm that icon, label, show-icon, summary and switch visibility are all read correctly.